The car fragment's list binding calls the layout-manager factory in the mvvmhabit recyclerview package through the unclear name a_2. Other bindings now call that factory by a readable name. This one should match, so the code reads clearly and builds against the same helper.

When everything is rebound (the 0x8 dirty flag), FragmentCarBindingImpl clears the item animator and sets a vertical line manager through LineManagers.vertical(). It also sets the layout manager via a_2.canScrollLinear(). The address item binding now imports LayoutManagers and LineManagers in place of a_2 and b. The invoice bindings call LayoutManagers.linear(). The helper class is probably now called LayoutManagers in the library package, so leaving the a_2 reference here would probably break the build or at best stay inconsistent. The fix is a one-word swap to the fully qualified LayoutManagers.canScrollLinear(), which keeps the style of the surrounding calls. Adding an import is not needed.

Before making the swap, I need to check that LayoutManagers really exposes canScrollLinear() with the same behaviour. I also need to search the other binding classes for any remaining uses of a_2 or b. A useful test is a build of the app, then opening the car fragment and checking that the list still lays out vertically and scrolls.